The academic profile edit fragment has leftover clutter that lint and reviewers flag. The item-picker styling code casts the picker's input widget to TextView on every call even though the cast looks redundant. onCreateView also stores the inflated view in a temporary only to return it. Please tidy these spots so the fragment reads cleanly and the warnings go away. The pickers' font, size and colour, and the inflated layout, must stay exactly as they are.

In setItemPickerProperty, each CFloatingLabelItemPicker gets its label styled through the picker itself. Its input text is styled by casting getInputWidget() to TextView before calling setTypeface, setTextSize and setTextColor. The explicit cast is the only reason the TextView import exists. My reading is that getInputWidget() already returns a TextView or a subclass of it, so the cast is redundant, and that is probably what the IDE is warning about. I still need to check the picker's declared return type before dropping it. If it returns a plain View, removing the cast would not compile.

Once the casts go, the TextView import is unused, so it goes too. onCreateView assigns the result of inflating R.layout.fragment_edit_academic to a local variable and immediately returns it. Returning the inflate call directly does the same thing with the same container and attachToRoot of false. I am not touching the rest of setItemPickerProperty. The label typeface, the 12sp and 16sp sizes, the black and blue colours, the widget listener, and the requestFocus call whose comment explains why the last picker keeps focus all stay as they are.

This is purely a cleanup, so there is no new behaviour to test. A compile is the real check. It is also worth a quick look that the picker text still shows Roboto Regular at 16sp in blue, and that the fragment still inflates its layout.